The static factory methods on TradeFragmentOrderMainBinding are named inflateView and bindView. The standard data binding API, and the convention call sites expect, is inflate and bind. Code written against the usual names does not compile against this class. Sibling binding classes have the same problem, each with its own variant names. I want this class to expose the standard inflate overloads (inflater alone; inflater, root and attachToRoot; and the two deprecated overloads that take a component) plus bind(view) and the deprecated bind(view, component). Behaviour stays the same, so callers can use the names they already know.

Right now the class declares four static inflateView overloads and two bindView overloads. Each non-deprecated one fills in DataBindingUtil.getDefaultComponent() and delegates to its deprecated counterpart. The no-component and component-only paths inflate R.layout.trade_fragment_order_main with a null parent and attachToRoot false. The component overload of bindView casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The problem is the names: callers expect inflate and bind, and these are not them.

I'll rename every overload to inflate or bind, keeping each parameter list, annotation and @Deprecated marker as it is. I also need to rename the internal delegations: inflate(inflater) calls inflate(inflater, component), and the three-argument form calls the four-argument form. I could keep the old names as aliases. I'd rather not, because the sibling classes are being moved to the same two plain names, and a mix of names would keep the inconsistency alive.

The risk is overload resolution. bind(view, component) with a View and an Object has to resolve to the public two-argument overload. Inside it, the call bind(component, view, R.layout.trade_fragment_order_main) has three arguments, and I expect it to reach the inherited ViewDataBinding method. I should confirm the inherited three-argument bind is visible from a static context and is not shadowed by the new static name. Passing a null component literal could also become ambiguous between inflate(inflater, root, attach) and other overloads, but the arities all differ, so this is probably fine.

Beyond this file, every caller of inflateView or bindView on this binding has to switch to the new names, and the same goes for the other binding classes. A test should inflate through each overload and check that the returned binding's root view comes from trade_fragment_order_main. It should check that attachToRoot true adds the view to the parent and false does not. It should also check that bind on an inflated root returns a TradeFragmentOrderMainBinding.